If a user opens one inbox task, refreshes it (for example by expanding its assignees), closes it, and then opens a task that has meanwhile been completed on the server, refreshing that second task does not reliably tell them it is gone and close the screen. Every task detail screen should handle its own refresh the same way, whatever happened on earlier screens in the same app session.

InboxTaskDetailPresenter keeps a static "refreshed" flag that all task detail screens share. Once any screen has refreshed, the flag stays set for the rest of the process, so a later screen probably takes the wrong path when its task turns out to be gone from the server. The tests hide this. Their setup resets the private static field through reflection, on the grounds that each test is a fresh app process, so no test ever opens two detail screens against the same flag. I want this refresh state to belong to each presenter or screen instance. Clearing the static in onCreate or on destroy would look simpler, but it stays fragile when screens overlap or are recreated, and it keeps hidden global state. With per-screen state, the reflection hack has no job left, so I delete it along with the now-unused import. Any other code or tests that read or reset the static still need a look.

The test has to reproduce the real sequence. From home, it opens CON-0105, taps the assigned button and waits for the assignee list to read "Carol O'Neil", then pauses, stops and destroys that screen. Next it opens EXP-0101, has the server complete 101_11 as bob, taps the assigned button, and expects the screen to finish. I rename the test so it states that another task refreshed first.